The sign-in registration test only covers the happy path: it enters the correct SMS code and moves on. Nothing checks that a wrong verification code is rejected with an error toast. A regression that accepts any code would go unnoticed.

Right now the test fills in the phone number and taps btn_getCode. It then waits until the button is disabled and a toast has appeared. After that it types the code returned by smsCode for 13900000009 into et_registerCode and taps btn_new_login. Finally it expects the next activity to start. So it only proves that a correct code works, never that an incorrect one is refused.

I want to add a negative step before the correct one, in the same flow, so I don't have to set up registration twice. I fetch the real code once and keep it in a local. Then I enter a code that is certainly different. Normally that is 000000, but if the real code happens to be 000000, I use 000001 instead. I tap login and wait until the latest toast contains "验证码错误", then assert that. The wait assumes a toast already exists from the get-code step, so getTextOfLatestToast won't be null. Last, I enter the real code and leave the rest of the test, including the nextStarted check, as it is.